The firmware upgrade test checks only that the "Upgrade complete" toast appears and that the last written packet ends with the file's last byte. It never confirms that the user sees upgrade progress while it runs. The test should also require that the progress view, with its close icon, actually shows.

In FirmwareJobTest, the test waits 900 ms, clicks "Upgrade firmware", and then polls with until() for the toast text. After that it reads the latest bytes written to the shadow BluetoothGatt and checks that the final byte is (byte) 1999. So a broken progress dialog could go unnoticed, as long as the packets are sent and the toast fires.

I'll add a second until() between the click and the toast wait. It looks up com.zalnetor.basic_core.R.id.iv_close on app.top() and requires the view to be non-null and isShown(). isShown() is better than a plain null check because the view can sit in the hierarchy while hidden. Using app.top() targets whatever window is on top, which is probably the progress dialog. I poll rather than assert once because the dialog may appear after a delay. This ordering also pins down that progress shows before completion. The close icon probably needs checking in case it gets dismissed before the upgrade finishes. The test needs an import of android.view.View.